Logging in currently leaves the typed password or the session token the server returns visible in the system log, which any log reader or crash report can capture. Credentials and tokens should never appear there, even in debug builds, and a test should catch it if they ever do again.

The login flow in AccountTest types a wrong password ("wrong1") and then the seeded one (SEED_PASSWORD), lands on MainActivity, and checks UserManager.isLogin(). Somewhere in the login path, probably the request logging or a debug print in UserManager or the network layer, the raw password or the token from the response ends up in Log calls. That is the leak. I still need to find those call sites and redact them, or drop them, rather than only lowering the log level, because level alone does nothing under debug.

The test needs to pin the behaviour from the outside. Robolectric's ShadowLog records every log message, so after a successful login I can assert that no entry's msg contains "wrong1", SEED_PASSWORD, or UserManager.getToken(). Checking the token from UserManager rather than a hardcoded string covers whatever the fake server issues. Checking the failed attempt's password matters too, since error paths often log the request body.